On the address step of the child locator flow, validation crashes or fails silently when the user does something ordinary. If the CC/BI field holds anything but a whole number within long range, such as "1234 5678", pressing next throws instead of showing an error. If the country list cannot be loaded, nothing tells the user, and validation then crashes on the missing country or the empty district spinner. The same happens when the district, municipality or local lists fail to load. The step should refuse bad CC/BI text and a missing country with clear messages, and tell the user when a list could not be loaded.

Right now `verifyStep` on the address step checks that the CC/BI field is not empty and then calls `Long.parseLong` on its text. The existing comment already admits that non-numeric or too-long text throws `NumberFormatException`. The country comes from `countriesView.getItemAtPosition(getSelectedItemPosition())` and is used straight away as `selectedCountry.id == 178L`. If the list never loaded, nothing is selected, so this is probably null and the step dies with a null pointer. `isEmptyItemSelected` calls `spinner.getAdapter().getCount()` directly, so a district or municipality spinner that never received an adapter throws as well. Every `onFailure` callback, for countries, districts, municipalities and locals, is empty, so a network failure leaves the user with blank spinners and no explanation.

The fixes should stay inside validation and return a `VerificationError`, since that is how the stepper already reports problems. For the CC/BI I wrap the parse in a try/catch. On failure I move focus to `idNumberView` and return "Campo CC/BI inválido", keeping the empty-field check as it is. I could pre-validate with a regex instead, but a regex would also need to check long range. Letting `parseLong` decide keeps a single rule that matches exactly what gets stored. For the country I add a null check before the id comparison and return "Campo país é obrigatório". In `isEmptyItemSelected` I treat a null adapter as no choice, so a missing district list produces the normal "distrito é obrigatório" message instead of a crash. I update the Javadoc to say so.

For the failure callbacks I show a short toast, "Ocorreu um problema. Tente mais tarde.". A response can arrive after the fragment has been detached, so I guard the toast with `isAdded()` to avoid using a null activity. I leave the success paths alone.

The same patterns exist in the institution step and the caretaker step. Both parse CC/BI with `Long.parseLong` after only an emptiness check, and the institution step also reads the country without a null check and has the same `isEmptyItemSelected` and empty `onFailure`. I apply the same fixes there so every step behaves the same way. The police station step has its own stale-selection issue with its station list. That is worth fixing alongside this, but it is separate.

Tests should drive the real activity in Robolectric. For the nominal flow with a country abroad, a spaced number like "1234 5678" must be refused. For the group flow, the caretaker step must refuse a value with a trailing letter, and the institution step must refuse a 20-digit number that overflows long. In each case the step must stay put and show the CC/BI message. A second test stops the mock server before the activity starts. It should expect the failure toast, and pressing next with only a name filled in must give "Campo país é obrigatório" rather than a crash.